In the carousel, tapping "See all" on the gallery only logs an analytics event and opens nothing. Also, a photo picked from the strip is attached to the previously selected motion, not the one in view after swiping. "See all" should open the device's own photo picker, and a picked photo should apply to the motion currently focused.

Today the handler that fires for the selected-motion event looks up getSelectedMotion() and, when there is one, only calls logAnalytics with NativeGalleryOpened. Nothing asks the screen to open the system picker, so "See all" looks dead. I will add a navigate call that emits the native-gallery intent right after the analytics log. That keeps the "no selected motion, do nothing" behaviour. The Carousel composable also has to route onNativeGalleryClick to SimpleEvent.TrackSelectedMotion, and the screen side has to launch the picker and feed the result back as an ImageSelected event. That part probably still needs a look.

The second problem is in selectImage. It uses selectedMotionId, but swiping only moves activeMotionId, so a photo lands on the wrong motion. Before resolving the motion, I will copy activeMotionId into selectedMotionId when the state is ContentState and leave other states alone. A Robolectric test should swipe to the next motion, tap a strip photo, and check that the composition shows the swiped-to motion. It should also check that "See all" launches the picker and that Animate then reaches image processing.